In the excise issue report, the lookup that gives an entry's group, its item description and the department name in the report title has a name that hides what it does. It returns an item when one exists and otherwise falls back to a department, but reads as item-only. It should be renamed so that callers, including the department title path, can see the fallback. Behaviour stays the same.

`getItemRef` on `DataService` looks up an `ItemMaster` by id. If one exists it builds a `Ref` from the item's group id, name and description. Otherwise it returns `ref("DEPARTMENT", id)`. The doc comment already says "An item or else a department", but the name says only "item". In `ExciseIssueController` it is called in three places: the group column (case 6), the Item Desc column (case 20, used only when `row.a() > 0`), and the report title, which passes a `departmentId`. That last call reads like a bug even though it depends on the department fallback. I'm renaming the method to `getItemOrDepartment` so its name matches what it does, instead of adding a separate department lookup, because the fallback is the behaviour the title path relies on.

This is a rename only. Each call site keeps the same arguments and accessors (`getGroupId`, `getDescription`, `getName`). All three call sites in this controller need the new name, and other callers of `DataService`, or any subclasses since the class is abstract, probably need a look too. A test should check that an unknown item id still gives the department ref, so the title keeps showing the department name, and that a known item id still gives the item's group and description.